The static device name in WifiDeviceNameReceiver stays null forever: the WiFi P2P "this device changed" broadcast never reaches the receiver once it is registered. The receiver should get the real system broadcast, so the device name is filled in when the system reports it.

Right now registerReceiver builds a filter for WifiP2pManager.WIFI_P2P_THIS_DEVICE_CHANGED_ACTION and registers it through LocalBroadcastManager. LocalBroadcastManager only delivers intents that are sent in-process through that same manager. WIFI_P2P_THIS_DEVICE_CHANGED_ACTION is sent by the system framework, so it never arrives there. The receiver's onReceive never runs, and deviceName stays at its initial null. The fix is to register with context.registerReceiver, which does receive system broadcasts. Once nothing else uses LocalBroadcastManager, its import goes away.

The Javadoc says the caller unregisters "through the same LocalBroadcastManager". That becomes "the same Context". Every caller that currently unregisters via LocalBroadcastManager probably has to switch to context.unregisterReceiver. Otherwise unregistering fails silently or leaks the receiver, so each call site still needs a look. The filter and the caller-owns-receiver contract stay the same.

The target SDK also needs a check. Newer Android versions may require an exported/not-exported flag for receivers registered at runtime.

A test should send the action as a system broadcast to the registered receiver and assert that deviceName is no longer null.